The entity classes in the mod are full of redundant casts: registry lookups cast back to SoundEvent, renderers cast to RenderLivingBase, and unused local variables. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In the undead knight, the three sound overrides (func_184639_G, func_184601_bQ and func_184615_bR) each wrap the result of SoundEvent.field_187505_a.func_82594_a in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent already, so the cast adds nothing and is flagged as redundant. I drop the cast in all three and leave the ResourceLocation arguments alone, including the empty one used for the ambient sound. Its lookup result comes from the registry either way, since the cast never added a null check. Whether that lookup returns null is a separate question I am not touching here.

The same pattern shows up in the undead pig, pyro creeper, extar golem, bipex and magmite monster classes. Those also have RenderLivingBase casts on renderer layers, a needless BossInfoServer cast, and unused `Entity entity = this` locals, so I clean them all together. Once the casts go, the RenderLivingBase imports are unused and should go too. A build without new warnings, plus a quick in-game check that hurt and death sounds still play, covers it.